Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant and clutter the view-setup code, and the IDE and lint probably flag them on every screen. The aim is to drop the redundant casts everywhere in one consistent pass. Behaviour, layouts and listeners should stay exactly as they are.

In NewsListFragmentEx.onCreateView, each lookup after inflating fragment_newslist is written as an explicit cast. The ViewPager for the header images, the RecyclerView for the list, the TextView for the image caption and the MaterialRefreshLayout all follow this pattern. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I keep the field types as they are and only strip the cast. That way the inferred type stays the same, and a mismatch between a field and its layout view still fails at runtime just as before. The ViewPager click listener, the layout manager that refuses vertical scrolling, the adapter setup and the refresh listener all stay as they are.

The same cleanup goes into the sibling classes: NewslistFragment, RetrospectFragment, SerachFragment, SerachActivity, NewFragment, ChannelAdapter's view holder, ChannelActivity and HomepageActivity_171009. Doing it project-wide keeps the style uniform. This relies on a compileSdk that has the generic signature, which I should check in the build configuration. A lookup that is passed straight into a method taking a more general type would need an explicit type argument, so those call sites need a look. No new test is needed. A clean build and a quick launch of the news list confirm that nothing changes.